The Moshi-based parsers signal a JSON `null` by throwing our own `reflect.JsonNullException`. We want to drop that in-house exception and use Moshi's standard exception type instead, so the parsers no longer depend on the `reflect` package. Every parser must still return null on a JSON null or other parse failure.

Each parser, such as `AssessLanguagesParser`, builds a Moshi adapter and calls `fromJson` through a variant like `lenient()`, `nonNull()`, `nullSafe()` or `d()`. If the result is null, it throws `JsonNullException`. A dedicated catch prints the stack trace and yields null, and a broader `Exception` catch handles everything else. The only job of the custom class is to route the null case into the logging branch. Moshi's `JsonDataException` has a no-argument constructor and can do that job. I'm choosing it over a plain `IllegalStateException` because it is the type Moshi itself uses for data problems.

One side effect: Moshi throws `JsonDataException` for its own mismatches too, for example a `nonNull()` adapter reading null, or a wrong token type. Those errors now land in the logging branch instead of the generic one. For `ChecklistResourceJson` that changes a silent catch into a printed stack trace. The outcome is still null, or an untouched `someObjects`.

The same swap has to happen in every file that imports `reflect.JsonNullException`. After that, the class itself can probably be deleted, but I still need to check for other users first. Tests should cover three inputs: the literal `null` gives a null result, a type-mismatched document gives null, and valid JSON still parses.